The leave screen tests (creation, list, cancel) don't trust signing in alone. Each one reaches into the application's dependency graph and forces a sync before it looks at Marie's requests. A test driving the screens should only use the screens. Signing in through the screen should be enough for her requests to show, with no hidden force-sync.

Today each leave test class has a private marie() helper. It signs in with TestScreen.signedIn, casts the Robolectric application to EldavoRhApplication, casts its component to AppComponentImpl, and blocks on createSyncManager().syncWithForce(true, ...) through TestDevice.await. Its comment says the sync run at start brings the requests in, but it still forces a second sync. That ties the tests to DI internals and hides whether the screen ever settles on its own. The helper appears to exist because TestScreen.await checks the activity's decor view and gives up after a fixed number of tries. Data landing late, or a dialog opening in its own window, can then be missed.

So I'm changing TestScreen rather than the tests. A generic poll(tries, Supplier) will keep idling the main looper in 20 ms steps and sleeping between tries. The Compose root lookup will be split out. A topWindow() lookup will read WindowManagerGlobal.mViews for the last shown window, so dialogs can be found too. After that I delete marie() from all three tests, along with the AppComponentImpl, EldavoRhApplication and RuntimeEnvironment imports, and call signedIn directly. The tests should still show that after a plain sign-in, "21/12/2026 - 24/12/2026" and "Annuler la demande" show up, and that "Suivant" stays disabled until a type is chosen.